The comments screen does not build. Its reactive calls, the list and layout-manager calls, and the comment text escaping refer to short, unclear names that do not match the real RxJava 2, RxAndroid, RecyclerView and Apache Commons Text APIs. The sibling fragments have the same problem. I want the comments screen written against the real library APIs so it compiles. It must keep its current behaviour for paging, order switching, sending, deleting and signing out, and it must be exercisable from Robolectric tests. Until then, nothing that touches comments can run or be tested.

The fragment holds a field of type f6.a_2 that it adds subscriptions to, clears before every fetch, delete and send, and presumably disposes later. It chains Singles and Completables through .e(v6.a_2.b), .f(v6.a_2.b), .a(d6.b_2.a()) and .c(...). Errors and successes go to a t6.a_2 anonymous observer or to a k6.b_2 built from a lambda and j6.a_2.c. On the RecyclerView it calls i0(0) and h(listener). On the LinearLayoutManager it calls x(), U0() and I(). Escaping goes through n7.a_2.a.b and n7.a_2.b.b. None of these names resolve against the libraries the project depends on, so the class cannot compile. From how each one is used, the intent is clear. The field is a CompositeDisposable with add and clear. The chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous observer is a DisposableSingleObserver. The list calls are scrollToPosition, addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getItemCount. The text calls are StringEscapeUtils.escapeJava and unescapeJava.

The layout manager constructor is a real bug, not just a naming problem. It is called with (RecyclerView.VERTICAL, false), and LinearLayoutManager has no such overload. The vertical, non-reversed form takes a Context first, so I pass the activity.

In fetchComments I keep the DisposableSingleObserver. It needs both onSuccess and onError: the error path has to hide the progress indicator too. Subscribing it and then adding it to the composite keeps the existing structure. For delete and send, the old code built a consumer-style observer and added it separately. The single-argument subscribe(consumer) returns a Disposable directly, so I can wrap the whole chain in disposable.add(...) and drop the extra object. I still need to check what the old error argument did. With only a success consumer, RxJava routes a failure to RxJavaPlugins, and I want to confirm that is acceptable, or add an error consumer. ExitClick works on a Completable, so subscribe(this::logout) takes an Action there.

assignUser, logout, toggleOrder and showOptionsMenu go from private to package-private. Method references would work either way. The point is that tests, or other code in the same package, can probably call or verify them directly. That change belongs with the test work.

The other fragments, including the search and episodes screens, need the same treatment: real Activity types, lifecycle state checks, ViewModelProvider, and the same Rx types. Each one needs a look rather than a blind rename. The build must also declare rxjava, rxandroid and commons-text, which still needs checking.

A Robolectric test against a local backend should cover the comments flow end to end. The first page should show newest first. Dragging the list to its end should fetch the following page and stop once a short page arrives, since fewer than 12 comments marks the last page. Toggling the order should restart from page 0 and flip the first comment. Signing in from the header should store and show the user, and cancelling should leave the user signed out. Sending should insert the comment at the top. Deleting should remove the row. Signing out should clear the logged-in flag. The test should also confirm that clearing the composite before a fetch doesn't strand the progress indicator.